The discovery page, its focus tab and the KOL list screen each talk to the follow/unfollow request, and the click listeners around it, through different names. One screen calls the concern request's `follow`, another calls `changeConcern`. The subscription hook on the callback is `onSubscribe` in one place and `addSubscription` in another. The follow-click listener still lives in the old contract package with an `onFollowClick` method. Once the shared pieces settle on one API, these callers no longer compile. I want every screen on the same follow API and listener names, with click, tracking and follow behaviour left exactly as it is now.

Today `PracticeFirstFragment` imports `OnFollowClickListener` from the contract package and overrides `onFollowClick(Object, int)` in the recommended-KOL header. It calls `concernRequest.follow(...)` and registers article clicks and KOL row clicks through `setOnItemClickListener`. Sibling screens use different names for the same things. `PracticeFocusFragment` calls `changeConcern` and implements `addSubscription`. This fragment already implements `onSubscribe` on the same `ConcernRequest.ConcernCallback`. The shared types are converging on one shape, so each caller has to be brought in line.

The target shape is mostly settled by the code around this fragment. `KolAdapter` imports `OnFollowClickListener` from the callback package and invokes `onItemClick(data, position)` on it. It exposes `setOnFollowClickListener` and `setOnKolItemClickListener` as two separate setters. `KolListAdapter` uses the same callback-package listener, also through `onItemClick`. `PracticeFocusFragment` moves to `request(...)` and `onSubscribe`. So in this fragment I switch the import to the callback package and rename the override to `onItemClick`. I replace `follow(...)` with `request(...)` and use `setOnKolItemClickListener` for the KOL row click.

The three article-list hookups (the main list and the two two-column headers) need `setOnArticleClickListener`. That setter lives on the article adapter, which I still need to check. I probably do this rename rather than keep `setOnItemClickListener` because the adapters extend a base recycler adapter that likely has its own generic item-click setter. Giving each domain callback a distinct name stops a `(position, id)` lambda from binding to the wrong setter. The same argument probably explains `setOnKolItemClickListener` on `KolAdapter`. I could instead add alias methods and keep the old names, but that leaves two ways in and hides which callback actually fires. A clean rename lets the compiler find every caller.

Some edge cases need care. `KolAdapter` declares the follow listener as `OnFollowClickListener<UserListBean>`. The anonymous class here stays raw with an `Object` parameter and casts to `UserListBean`. That still compiles, with an unchecked warning, and I leave it raw to keep the change small. The "more" entry, the one with `isMore` set to 1 or no author, reaches this same follow callback. The existing `kolBean != null` guard and `isMore` branch must keep routing it to the full KOL list rather than firing a follow request. Tracking arithmetic has to stay untouched:
- The main list shifts only positions 0 to 4 by 8, and only when there are at least 10 articles.
- The Aliyun index always adds 8.
- The second header reports `position + 4`.

Other screens need the same edits. `FollowKoLActivity` moves to the new import and `onItemClick`. `PracticeFocusFragment` moves to `request` and `onSubscribe`. Any other implementer of the old `OnFollowClickListener` or caller of `follow`/`changeConcern` probably needs the same treatment, and I should search for them. The old contract-package interface should not linger as a second definition.

A test should pin down four things:
- Tapping an article in each of the three lists still sends the same event and tracker indices as before.
- Tapping follow on a real KOL calls the concern request with the author id and the current `isConcern` state.
- Tapping the "more" entry does not call the concern request.
- A KOL row tap still reports `position + "_KOL_" + id`.

Beyond that, the build compiling with no remaining reference to the old names is the main check.